The view lookups in the record button's dialog setup, and in several other widgets and dialogs, still cast the result of findViewById explicitly. The compiler and lint flag these casts as redundant. We want them gone so the code is cleaner and produces no warnings, with unchanged behavior.

In RecordButton, the code that builds the record dialog inflates layout_record_dialog. It then fetches volumeImage, timeText and hintText through view.findViewById, each wrapped in an ImageView or TextView cast. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned. The casts add nothing and show up as redundant-cast warnings. Probably the project's compileSdk is recent enough for this, but I should confirm before relying on the inference. Simply dropping the casts keeps behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in CommonLocationAdapter's view holder, VoicePlayButton, OptionsDialog and TimePickerDialog2. TimePickerDialog2 already assigns some pickers without casts, so this brings it in line. Nothing needs a new test. A build with lint, plus opening the record dialog once, should show the fields still bind.